The list placeholder builds its own icon, title, message and retry button in code, so it does not match the card layout used elsewhere in the app. It also exposes only two of its views, the container and the icon, to rows that need to resize or restyle it. The placeholder should be built from the shared footer card layout and should expose that layout's full set of views, including title, message and button. The loading state should still show only a spinner, and the empty or error state should show the icon, text and retry button with no spinner.

Today `LoadStateView` is a `FrameLayout` with two children stacked on each other. One is a vertical `LinearLayout` named `content` that holds an `ImageView` sized 120dp square, two centred `TextView`s and a padded button `TextView`. The other is a `ProgressBar`. `showLoading` hides `content` and shows the spinner. The empty path does the reverse. The public `binding` is a small inner class `Views` that returns `container` (the whole content column) and `imageView`. Callers cannot reach the title, message or button. The styling lives in Kotlin instead of the layout the rest of the app uses for the same kind of card.

My plan is to inflate the shared footer card binding and make it the real `binding`. The private `content`, `icon`, `title`, `message` and `button` fields become getters over the binding's root, `imageView`, `titleView`, `subtitleView` and `footerView`. This keeps the rest of the class mostly as it is: `showEmpty` and the retry wiring still talk to the same names. I could keep `Views` and add more getters to it, but that only puts off the mismatch with the shared layout. Exposing the generated binding gives callers every view at once.

The spinner gets a new home. The binding has its own `container`, and I add the `ProgressBar` there, centred, instead of as a sibling over the column. Loading then means making that container visible and setting icon, title, message and button to `GONE`. The empty state hides the container. I still apply the old sizing in `init`: the 120dp icon, centred text, 16dp/8dp button padding and the 16dp top margin. I also give the container wrap-content `LinearLayout.LayoutParams`, which assumes the root is a `LinearLayout`, as the `content` getter's type already demands. The inflate has no parent, so the root arrives without layout params. `addView(content, …)` with centred wrap-content params supplies them.

A few edge cases need care. Loading now hides title and message one by one instead of hiding the whole column. So the rest of `showEmpty` has to set their visibility back, or text can stay hidden after a load followed by an empty state. I need to confirm that before relying on it. The icon is already handled: it shows only when the resolved resource is non-zero. The button's visibility probably follows `onRetry`, and that needs the same check. `binding.container` also changes meaning. It used to be the whole column and is now only the spinner holder. Any row that resized or restyled through `binding.container` probably needs a look and may need to move to `binding.root`. Callers using `binding.imageView` keep working.

The `SelectionHandler` type changes in the same batch are unrelated to this view.

Tests should pin down the following. After `showLoading` the view is visible, the spinner container is visible, and icon, title, message and button are all gone. After an empty state with a non-zero icon, the spinner container is gone, the icon is visible, and title and message show their text. With a zero resource, the icon is gone. `hide` leaves the view `GONE`. `binding` exposes the title, subtitle and footer views that `setEmptyState` writes into. The icon keeps its 120dp size and the button keeps its 16dp top margin in pixels from `dpToPx`.